The track-info callbacks call helpers with opaque numbered names like access$5100 and access$4900. Other screens use their own names for the same steps. A reader can't tell what these calls do. They should have descriptive names that match across every audio screen.

In the TrackInfoListener callback, Audio331045$17, onTrackInfo first removes dialog 3. It then calls Audio331045.access$5100, which clears trackInfoTask and gettingTrackInfo. Next it fills the title, artist, album, year, comment and description fields. After that it calls access$4900, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The only explanation of what 5100 and 4900 mean is a comment on Audio331045. Audio331048 and Audio331050 use different names for the same helpers, such as resetTrackInfoDialog, bindTrackInfoViews and bindTrackInfoFields. The last two are misleading, because the helper only resets the scroll position.

I'm renaming the helpers on the activity to resetTrackInfo, scrollTrackInfoToTop and handleTrackMetadata, and updating every caller. That includes the $17/$18 pairs and the named listener and runnable classes on the other screens. Comments that mention the old names need the same update. Behaviour must not change: the call order, the null-info blanking and the dialog ids stay as they are. Any test only needs to confirm that the dialog still opens with scroll at the top and the pending lookup cleared. It would probably be enough to just compile and check for leftover references to the old names.